Phone-code results reach the config through a raw, unchecked cast, because the list type that `setPhoneCodes` accepts does not match the type of `PhoneCodeResult.data`. The raw list types should be cleaned up so these paths compile without casts or unchecked warnings. That keeps element types checked and the login and phone-dialog code readable.

Right now `onPhoneCode` checks that `result.data` is non-null and has more than zero entries. It then passes the list to `OinKeyConfig.setPhoneCodes` as a raw `List` cast, with a comment saying the element types differ. So the compiler can't check that phone codes stored in the config are what later readers expect. The same raw-list habit shows up in `OinKeyConfig.isFastLogin` and in `AccountApi`, which casts `getAccounts().get(0)` to `AccountData` to read `mid`.

I'd rather fix the signatures than keep casting. `setPhoneCodes` should take the element type that `PhoneCodeResult.data` actually holds, and the config's getter and field should match. `getAccounts` should return a typed account list. Then the cast goes away and the `java.util.List` import here is no longer used. Any other callers of `setPhoneCodes` or its getter still need a look for leftover casts. Behaviour stays the same: the non-empty guard and `popUpPhoneDialog` are untouched. A test should check that a non-empty result stores the codes and opens the dialog, and that an empty or null result does neither.